TextArtView rounds its measured glyph widths and its dp padding through `h0_2.g`, a helper imported from `androidx.lifecycle` whose purpose is unclear and which does not belong to that library's public API. The rounding should use the standard library so that the minimum wrap widths keep working and the view no longer depends on that helper.

Today the width of "W" and of "I" comes from `paint.measureText`. That value and `dpToPx(13f * 2)` each go through `h0_2.g`, which returns an Int, and the results are summed into `minWrap` and `minWrapI`. Nothing makes clear what `h0_2` is or why it sits in the lifecycle package. Relying on it is fragile, and it hides the fact that this is just float-to-int rounding. `Math.round` on a Float gives an Int directly, so it can replace the helper here with no extra `.toInt()`. After that the import can go.

The same helper is used in other classes. Float calls to `.g` become `Math.round(...)`. Call sites using `h0_2.f`, which the code probably applies to doubles, need `Math.round(...).toInt()` because the double overload returns a Long. A test should check that `minWrap` equals `Math.round` of the 26 dp padding plus the rounded "W" width, and the same for `minWrapI` with "I". It should also cover a half-pixel width, because `Math.round` rounds halves upward, and I still need to check that `h0_2.g` behaved the same way.